When a sample is staged for editing by another user or on another host, the review warns that it "opens read-only", but the privileges state is still built as if the sample were staged for us. The review should really be read-only, so users can't make conflicting edits.

Right now loadPrivs builds the SampleReviewPrivilegesState from sample.isStaged() before it looks at who holds the stage. Only after that does it check isStagedBySomebody() against userName and hostName and queue the "being edited by … It opens read-only." dialog. So when someone else holds the sample, the staged flag still goes into the state as true. Whatever editing rights that flag grants stay in place, which contradicts the message the user sees.

I'll work out the holder comparison first and keep it in a local boolean. Then I'll build the state with the staged flag set only when the sample is staged and not held by another. The dialog branch will reuse the same boolean, so the message and the privileges cannot drift apart. I'm not touching the lock argument or the version. The holder counts as ours only if both the user and the host match: the same user on another host is still treated as another holder. A test should stage a sample as a different user, or the same user on another host, and check that the resulting state is not staged. A sample staged by us should stay staged.